The diet screen's lazy list block adds its items through a general layout helper that is being retired, and two of its item bodies are built with the wrong content classes. The header gets the class whose parameters fit the readings item, and the readings item gets the header's. Items should be added as plain list items and each should use the class that fits its arguments, so the list renders as intended.

Right now `LazyColumnBlock.invoke` casts its argument to `ListScope` and calls `LayoutSupport.setContent` for each entry. There are three fixed entries, plus a fourth that is added only when `showExtraItem` is true and is the only path that carries `onRecipeClick`. The first entry builds a `SectionItem` from (modifier, onOpen, expanded, weekIndex, 0), and the third builds a `LazyItemContent` from (showReadings, modifier, onRefresh, weekIndex, 1). Elsewhere, `LazyItemContent` is built as (modifier, callback, flag, int, int) and `SectionItem` as (flag, modifier, callback, …). So these two are swapped here: each call passes the argument order the other class expects.

I'll route every entry through `ScopeSupport.item`, the helper meant for adding an item to a list scope. I'll also swap the two class names so each matches its argument layout. The keys (573073785, -1795542110, 788752705, 846779390), the order, and the `showExtraItem` guard stay as they are. `LayoutSupport` is being dropped elsewhere as well, for example its `recordNodeAt` use in the purchase content, so any remaining callers still need a look. A test should check that there are three items when `showExtraItem` is false and four when it is true, in order. It should also check that the header item responds to `onOpen` and `expanded`, and that the readings item honours `showReadings` and `onRefresh`.